The arrivals/schedule screen still reaches into the old news-detail Kotlin file and the old `nav` package for several pieces: the article view, the route and date chip labels, the refresh button's content, and the text-size helper used for the error line and the "Последнее обновление" footer. Those places are being retired in favour of the shared Compose helpers and the `app.nav` package, and this screen is one of the callers keeping them alive. The screen should depend only on the shared helpers, while looking and behaving exactly as it does today.

Right now `ArrivalsContent` is a composable body that pulls in five outside pieces. It shows the selected article through `NewsDetailKt.NewsDetail`, passing the state, the previous/next flags, two click actions, a remembered action, a padded modifier, the composer and a changed flag of 8. It builds the route chip label with `nav.LabelLambda(3, routeSchedule)`, the date chip label with `TextLambda(label, 1)`, and the refresh button body with `StateContentLambda(2, scheduleUiState)`. It also turns 12, 11 and 14 into packed text sizes through `NewsDetailKt.C`. Some of the rest of the screen already goes through `ComposeColors`. That includes the `accent` colour for the error line and the button, while `DateFormatter` and the Material wrappers are called directly.

The reason to change it is that the `newsdetail` and `nav` homes of these helpers are going away. `ComposeColors` now owns the text-size function as `sp`, which delegates to `textSize`. The composable lambdas have counterparts in `app.nav` and the screen's own package. As long as this class imports `newsdetail.NewsDetailKt` and `nav.LabelLambda`, those can't be removed. So I'm repointing each call site at its replacement. The article view becomes `ComposeColors.ChargerSection`, with the same argument list and the same changed flag of 8. The route label becomes `app.nav.ScreenLambda` with the same `(3, routeSchedule)`. The date label becomes `TextContent(label, 1)`. The button content becomes `StatusCardContent(2, scheduleUiState)`. The three sizes become `ComposeColors.sp(12)`, `sp(11)` and `sp(14)`. The name `ChargerSection` is unclear for what is an article view. I still need to check that it really renders `NewsDetailState` with the prev/next actions in the same parameter order, since a swapped pair of click actions would compile fine here.

I could keep `NewsDetailKt` as a thin forwarding shim and change nothing in this file. That would just move the dependency, and the old file would never die. `ComposeColors` also now has a `colorOf(Int)` that returns the same text size. I'm using `sp` instead, because these values are font sizes and a line height, not colours, and `sp` says so.

Behaviour must not drift. The composable keys passed to `T.f_2.b` (685116841, 376316610, 1057324492) stay as they are, so recomposition identity is unchanged. The `$changed` masks also stay: 384 for the chips, and 3504 and 3120/6 for the texts. The error text is still drawn only when `scheduleUiState.error` is non-null. The refresh button stays disabled while `refreshing` is true. A null `lastUpdate` still shows "—", so the footer is always two lines. The `p(false)`/`p(true)` group calls around each chip and the news detail stay balanced, because only the callee changes, not the structure.

Elsewhere, every other Java screen that imports `NewsDetailKt` or `nav.LabelLambda` needs the same repointing before the old files can be deleted. That still needs a project-wide search. The replacement lambdas have to keep the same constructor shapes: an int tag plus the captured value for `ScreenLambda` and `StatusCardContent`, and value plus tag for `TextContent`.

A test should pin down a few things. The error line renders at 12 sp in the accent colour. The footer renders at 11 sp with a 14 sp line height and shows the dash when there is no last update. The route chip shows the route's label, and the date chip shows its date label. The button content reflects the schedule state, and tapping it does nothing while refreshing. Opening an article shows the same detail view, with previous/next enabled according to `hasPrevious`/`hasNext` and wired to the right actions.